The corotation time table sometimes colours rows wrongly. A row inside the spiral can show black and a row outside it can show red, depending on the order in which cells are evaluated and redrawn. The table is also filled from a worker thread that touches the table model directly, which JavaFX does not allow and which can fail intermittently. Exporting to VOTable or text can leave the file writer open if a write fails. Each row should be coloured from its own data, table updates should be safe, and export files should always be closed.

Right now the target column's cell value factory stores the row's getIsInsideSpiral() in the shared field currentIsInsideSpiral. Every other cell's updateItem then picks red or black from that field. So a cell's colour depends on whichever row's target was fetched last. That only works if the target cell of the same row happens to be evaluated first. Once the table scrolls, virtualises or re-renders one cell, that ordering is gone and colours drift between rows. The fix is for updateItem to look up its own row through getTableView().getItems().get(getIndex()) and read getIsInsideSpiral() from that. A null row falls back to black. I'll keep the assignment to currentIsInsideSpiral in the value factory for now, because other code may read it. I'll only correct its comment, which should say the cells no longer use it. I also need to call super.updateItem(item, empty), which the override currently skips. Without that call, TableCell's empty and item state are not kept up to date.

Empty cells are still left alone, as the existing comment says: only non-empty cells get a new fill. That means getIndex() is only used for non-empty cells. For those the index should point into the items list, but I will still guard against a null row.

The threading problem is in fillTimeTable. It first calls timeTable.getProperties().add and timeTableRef.getProperties().add straight from the worker thread. Only if that throws does it print the stack trace, log, and retry through Platform.runLater. An add from off the FX thread may not throw at all, but it can still corrupt list state or the listeners that are bound to the table. Using the exception as the signal is wrong. I'll drop the direct attempt and always go through the existing runLater path, which already discards the element if a stop was requested. To keep the change small, I'll leave that path in a bare block rather than re-indent it. initTimeTable has the same problem: it clears both lists and adds the header row holding the units. I'll wrap that work in Platform.runLater as well, and make the local corotationProperty final so the Runnable can capture it.

Ordering matters here. Both initTimeTable and fillTimeTable now post to the FX queue, and runLater keeps the order things are posted from a given thread. So as long as both are posted from the same thread, the header row is still cleared and added before any data rows. I should check that initTimeTable isn't called from a different thread than the one filling the table, since a different thread would break that ordering.

The cancellation flag isCancelledThread is written by the stop action and read by the worker and by the queued runnables. Without volatile, the worker may never see a stop. I'll make it volatile. isComputed probably deserves a similar look, but I'm leaving it as it is.

For the exports, both the VOTable and the text writer call w.close() only on the normal path. An IOException in the middle leaks the file handle on the temporary file. Wrapping the writes in try/finally fixes that without changing what gets written. Try-with-resources would be tidier, but try/finally matches the existing style and doesn't depend on the language level. Tests should check four things: colouring stays correct when cells of a row are refreshed on their own, without the target cell; repeated fills keep the header row first; a stop issued during a fill drops any adds still pending; and the writer is closed when a write fails.